In OrmLiteManager, the Javadoc meant for the shared connectionSource field sits above the logger declaration instead, so it documents the wrong field. Also, the array of model classes in initTables is misleadingly named next. Both are readability fixes only, with no change in behaviour wanted.

The comment that says the field is static so every caller shares one pool, and that destroyed() resets it to null, describes connectionSource. But the logger declaration comes between that comment and connectionSource, so the Javadoc attaches to the logger. I move the logger above the comment so the Javadoc lands on connectionSource. This is better than copying or rewording the comment, because the text is already right and only its position is wrong. Field order makes no difference here: both are static, and the logger is still set before the static block runs.

In initTables, the array holding Booking.class and Room.class is called next. That reads like an iterator step, not a collection. Renaming it to models matches the loop variable model. The order of the entries stays the same, so tables are still created in the same sequence and a failure is still logged per table. Nothing outside the method uses the local, so nothing else needs to change, and no new test is needed.